Several job tests (shop, arena, lottery) each carry an identical private helper that waits for a dialog showing some text and then returns it. This copy-pasted code drifts easily and makes new tests copy it again. Tests should share one dialog-waiting helper alongside the other UI helpers.

Today ShopJobTest, ArenaJobTest and LotteryJobTest each define a private static waitDialog(String). Each one polls JobHelper.waitUntil until ShadowDialog.getLatestDialog() is non-null, is showing, and EconomyUi.text finds the text in the dialog's decor view, and then it returns the latest dialog. The three bodies match. EconomyUi already collects the shared screen helpers such as top, topView, text, row and waitText, so that is the natural home for this one. I'll put it there as a static package-private method next to waitText. I'll use fully qualified android.app.Dialog and ShadowDialog names so the class's imports stay as they are. Calling text directly works because the method lives in the same class.

The callers then switch to EconomyUi.waitDialog, and each local copy is deleted. ShopJobTest also drops its ShadowDialog import, and the other test files probably need their leftover imports checked too. The behaviour should stay exactly the same, including returning getLatestDialog() again after the wait. The existing job tests are enough to check this: the shop refusal and confirm dialogs, the arena exit dialog, and the lottery exchange dialogs should all pass unchanged.